Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means. Replace these with the named Android visibility constants so the code reads clearly and is harder to get wrong, without changing behaviour.

In PortfolioTxFilter the lambda switches on a status. One branch shows transactionsRecycler with setVisibility(0). The fallback branch, which the code comment says handles any other status, hides it with setVisibility(8). Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. This file has no import of android.view.View yet, so I need to add one. Several other classes make the same calls, some with comments explaining the numbers, so I'll convert them the same way and add the import wherever it is missing.

I prefer View.VISIBLE and View.GONE over keeping the numbers with comments, because comments can drift out of date and constants cannot. GONE (8) must not be turned into INVISIBLE, since that value keeps the layout space and would change how the screen looks. No test should need to change. If anything, a test could check that a non-success status still leaves the recycler GONE.